The Koin factory for NotificationsProvider types its module scope as the unclear class si8 and resolves its dependency through a bare method named a. It should use Koin's real scope type and its get lookup, matching the other factories, so that readers can follow the dependency wiring.

Right now invoke casts moduleScope to si8, null-checks it with jg4.h as "$this$factory", and resolves NotificationRepository through scope.a(f48.a.b(NotificationRepository.class), null, null). It then wraps the result in a new NotificationsProvider. The call shape is the Koin lookup of class, qualifier and parameters, so I'll type the scope as org.koin.core.scope.Scope and call get with the same three arguments. The alternative is to keep the local si8 alias and only add a comment, but that leaves the file inconsistent with the sibling factories. Those factories, such as ClockSettingsFactory and LotoBulletinFlowUseCaseFactory, get the same treatment.

Behaviour should not change. It is still one resolution and one new provider per call, with the same null checks. The cast only works if the object passed in is a Scope, so I need to confirm that the Scope passed at runtime is the object si8 described. Otherwise the cast throws ClassCastException. The jg4.h and f48.a.b helpers stay as they are. A test should invoke the factory with a Scope that can supply NotificationRepository and assert that a fresh NotificationsProvider wrapping that repository comes back on each call.